Comment2Adapter's item binding casts every `findViewById` result by hand: avatar, name, date, description, the picture container, the three picture wrappers and the three pictures. The casts are redundant now that `findViewById` returns the declared field type through its generic signature. They add noise, trigger redundant-cast warnings, and keep this adapter out of step with the other adapters and fragments being tidied the same way. The behavior must stay exactly the same.

When `root` is null, the adapter inflates `item_comment` with no parent. It fills the holder by calling `findViewById` for each of the eleven views, casting each result to CircleImageView, TextView, LinearLayout or ImageView. It then stores the holder with `setTag`. Because `findViewById` is generic, the compiler infers the target from each holder field's declared type, so the explicit casts do nothing but repeat that type. I am dropping the casts and leaving the assignments to rely on inference. That matches what I'm doing in ItemSelectAdapter, ProductListAdapter, HomeRecyAdapter and the rest, instead of trying alternatives like view binding for this one adapter.

One edge to keep in mind: inference only holds if the holder fields are declared with the concrete types the old casts named. That needs a quick check of the ViewHolder declaration. With the generic signature, a mismatch between a field type and the real view would still fail at runtime, just as the explicit cast did, so there is no new risk. The inflate call, the comment about missing layout params and the reuse branch stay untouched. No test really pins this down beyond a successful compile with no redundant-cast warnings, plus a smoke check that comment rows still show avatar, text and pictures.